The view binding classes look up child views through an unclear helper, `j0.a_2.a`, which says nothing about what it does. That makes the bind code hard to read and maintain. They should use the standard AndroidX view-binding lookup instead, so the intent is obvious and matches ordinary generated bindings.

BottomActionsStickersBinding's bind method looks up `bottom_actions_stickers` and `imgeViewMode` by calling `a_2.a(rootView, id)`. It casts each result and breaks out to the missing-id path on null. The name `a_2.a` hides what the call does. The same pattern runs through the fonts, primary, draw, aspect-ratio, filter-list and player bindings, so I want to change them all together. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which has the same shape: it takes a root view and an id and returns the child or null. The null checks and the `break missingId` flow can stay exactly as they are.

Before removing the `j0.a_2` import everywhere, I still need to confirm that `findChildViewById` behaves like `a_2.a`. In particular it has to return null for a missing id rather than throw, and it has to search the whole subtree the same way. I should also check whether anything else still uses `a_2`. The odd `imgeViewMode` spelling stays because the id is named that way. A test should bind a layout missing each id and confirm the reported missing id matches.